The calls into PPRNLSStringServices.getNLSString in PPRAttributes pass the search mode as a bare 1 or 2, and only a nearby comment says what each number means. Readers should be able to see whether a lookup is by internal name or by NLS name from the call itself, and the code should stop depending on remembered magic numbers that could drift.

PPRAttributes has two lookups against authorizedValuesArray. The NLS-value-to-internal path passes 2, which its comment says means lookup by NLS name. The internal-to-NLS path passes 1, which its comment says means lookup by internal name. The meaning is held only in those comments. A wrong digit would still compile and would quietly search the wrong field. The same cleanup is happening in PPRCriteriaServices, where case 1 becomes PPRCriteria.SIMPLE, so I want these calls to read the same way.

I will pass named constants, SEARCH_NLS_NAME and SEARCH_INTERNAL_NAME, taken from PPRNLSStringServices, because that class owns the meaning of the argument. I will not define private constants in PPRAttributes. Each constant must keep the value it replaces, 2 and 1, so I need to check how they are declared in PPRNLSStringServices. Once the names say it, the explanatory comments can go. Behaviour stays the same. A test should confirm that each path still returns the same entry for a known NLS value and a known internal value.